The screenshot end-to-end test stops once the capture-success screen opens, so nothing checks that a saved screenshot reaches the app's home screen. A user who takes a screenshot expects to find it in the screenshots tab, listed under its date. The test should go on past the success screen, open the main screen, switch to the screenshots tab and confirm that the new capture is listed there.

The test in ScreenshotTest already drives a capture through FloatingScreenShotView and the projection display. It checks that a file is saved and that CaptureSuccessActivity starts with an "item" extra naming that file. It also sets that activity up. After that it asserts nothing, so a break in how the photo list loads or groups files would go unnoticed. I want to carry on in the same test: build MainActivity, tap mainLayoutContent.rowMiddle to reach the screenshots tab, then read the PhotoFragment in content_frame through getSupportFragmentManager and count its recycler's items. I expect two items: one date header and one screenshot. That count is what shows "listed under its date".

There are two things to set up first. MainActivity probably checks Constants.permissions before it shows content, so I grant those on the application shadow. The photo list probably loads on the io scheduler. I route that to Schedulers.trampoline through RxJavaPlugins so the load runs inline, then idle the main looper so the fragment transaction and adapter update settle. I must call RxJavaPlugins.reset so other tests don't inherit the hook. If an assertion fails first, the reset is skipped, so a try/finally would be safer. This also needs MainActivity and PhotoFragment to expose getBinding, which still needs a look. A similar deepening in ScreenRecordServiceTest asserts RecordSuccessActivity's caption ends with the saved file's name.